API callback classes implement inconsistent contracts. They import ApiResponse and ApiCallback from several different packages, name the success handler onSuccess in some places and onResponse in others, and use a generic ApiResponse<*> in some signatures. Every callback should implement one shared callback interface so they compile against a single API.

SlotAvailabilityWidget imports ApiResponse from http but ApiCallback from network. It overrides onSuccess(ApiResponse<*>, Int). Other callbacks disagree too. Some pull ApiResponse from api, app.api or app.network. Some pull ApiCallback from callback or network.callback. AddOnOrderHandler already uses onResponse but with the generic type. The underlying need is one contract for every callback: network.ApiCallback with network.ApiResponse, a non-generic response type, and onResponse and onError as the handler names. Fixing each file to match that contract beats adding adapters or aliases, which would keep the split alive.

In this widget I switch the import to network.ApiResponse. I rename the override to onResponse and drop the star projection. The body stays as it is: an unsuccessful httpResponse still returns early without hiding views, unlike onError. The remaining callbacks in the project probably need the same treatment, and I still need to check them. The real check is that everything compiles. A test should confirm the early return on an unsuccessful status still leaves the views untouched.